The launcher's Compose code reaches for a fill-the-space modifier through an opaque static field, androidx.compose.foundation.layout.y.c, whose meaning nobody can see at the call site. In the reorderable item lambda, this should read as the ordinary public way of saying "fill the available size," so readers know what the modifier does.

Inside ReorderableItemLambda, branch 0 builds fillModifier from androidx.compose.foundation.layout.y.c. That name is unclear and says nothing about what the modifier does. Other call sites use the same field in places where the value is plainly a full-size fill: a padded box, a dimmed overlay, a scaffold typed as FillElement. So I read it as the fill-max-size modifier and switch this site to androidx.compose.ui.Modifier.fillMaxSize(). I also import the fillMaxSize extension and drop the stray blank line below the materializeModifier import. The same swap goes in across the sibling lambdas, along with matching readable replacements for the width, size and padding helpers, so the code stays consistent.

I leave the rest of branch 0 alone: the composer cast, the group calls that must stay paired with their keys, and BaseModifier. The one thing to check is that fillMaxSize() with its default fraction produces the same element as the static field, so layout and equality for recomposition do not change. A test should render a reorderable item and assert that it takes up its parent's full bounds, just as it did before.